In the method page, the title bar fades in as the web content scrolls. Once it is fully opaque, the back and share buttons should switch to their dark icons so they stay visible on the light bar. Separately, an "article_share_success" event can currently crash the page when no share dialog was ever created.

The message handler in MethodActivity switches on event names. For "article_share_success" it calls mDialog.dismiss() unconditionally. If that event arrives before any dialog has been assigned, mDialog is null and the activity crashes. A null check before dismissing is the simplest fix. Whether a dialog that exists but is not showing needs extra handling probably still needs a look.

In the "web_title" branch, once the scroll passes the threshold, the fully opaque state sets the split line alpha to 255, shows the divider layout and turns the title text dark grey. It never touches mRightButton or mBackButton, so their icons stay as they were. I'll set icon_share_black and icon_back in that same opaque branch. The else branch, which scales alpha with scroll, is left as is. Whether scrolling back down should restore the original icons probably needs checking there.

A test should deliver "article_share_success" with no dialog and see no crash. It should also scroll past the threshold and check that both buttons now show the dark drawables.